In IntercomUtils, `initialize` and `sendFcmToken` take an `Application` but call the parameter `activity`. Several Dagger component interfaces also name their `inject` parameters after unrelated classes, for example `mainApplication` for an `AddCurrencyAdapter`. These misleading names make the code harder to read and review. The parameter names should match what is actually passed in, with no change in behaviour.

Right now `initialize(Application activity, String walletAddress)` passes `activity` to `Intercom.initialize`. `sendFcmToken(Application activity, String token)` passes it to `intercomPushClient.sendTokenToIntercom`. The type is `Application`, so the name suggests an Activity context that is not there. A reader could wrongly think a UI context is needed, or worry about leaking one. I'll rename the parameter to `application` in both methods and update each place that uses it. Callers pass arguments by position, so a rename touches no call sites, and the types and logic stay the same.

The same clean-up applies to the component interfaces. These `inject` parameter names look copied from another method. I'll make them match their types: `moduleInjector` in BaseActivityComponent, `addCurrencyAdapter` in AppComponent and `authActivityModuleInjector` in AuthActivityComponent. Dagger doesn't use parameter names in members-injection methods, so the generated code works the same. This is a pure rename, so no new test is needed. A normal build that runs Dagger's code generation, plus the existing tests, should confirm it.